The DataModule provider classes (CartPricingProvider, ReturnServiceProvider and the others in the same family) implement an unclear interface and route their results through an unclear helper from the `le` package. That hides their role as dependency-injection factories. They should declare the factory interface, typed with the value each one provides. They should also apply the standard null check for @Provides results, so readers and tooling see what each provider produces.

Right now CartPricingProvider implements the raw, unparameterized `le.d_2`. It wraps the result of DataModule.INSTANCE.provideBaseProductRepository in `le.c_2.c(...)` before casting to ProductDataLoader. From the call shape, `c_2.c` probably performs a null check on the provided value, but its name says nothing and the interface carries no type. A reader can't tell that this class is a Dagger factory for ProductDataLoader. I want to implement `Factory<ProductDataLoader>` and call `Preconditions.checkNotNullFromProvides`, both from `dagger.internal`. That states the intent directly, and `checkNotNullFromProvides` is the check meant for @Provides methods. The cast, the thirteen arguments and their DataModule order stay exactly as they are. So does the warning comment about ordering relative to ReturnServiceProvider.

The same substitution has to happen in every sibling provider, each with its own type argument: ReturnServiceProvider with ProductSyncRepository, LoginServiceProvider with DifferentiatorRepository2, InvoiceQueryProvider with TestReportRepository, and so on. Otherwise the `le` helpers remain in use. The `le` imports should not survive anywhere. Once everything is switched, I still need to check whether `le.c_2` and `le.d_2` have other users. A test should pin that a null return from a DataModule provide method fails loudly rather than propagating. It should also pin that the non-null object passes through unchanged and still casts to ProductDataLoader.